MoreAppsTest carries a private static helper, open(boolean), that builds the MoreApps intent with the isFromHome extra. Only one test calls it, so it adds an extra layer without saving anything. The wanted outcome is that test setup reads in place, with no change to test coverage or behaviour.

Right now MoreAppsTest defines open(boolean isFromHome). It builds an Intent for MoreApps from RuntimeEnvironment.getApplication(), puts the isFromHome extra on it, passes it to start, and casts the result to MoreApps. The only caller I can see is backReturnsToInfoWhenNotFromHome, which passes false. The other test, iconsOpenStoreLinksAndBackReturnsHome, starts from HomeActivity and doesn't use the helper. A one-use wrapper makes the reader jump elsewhere to see which extra is set, so I'll inline that exact expression into the test and delete the helper.

The Intent and RuntimeEnvironment imports stay because the inlined code still needs them. The test should still check the same things: after onBackPressed, started(more, InfoActivity.class) holds and more.isFinishing() is true. Alongside this I'm also reordering imports in the base test class, which has no effect on behaviour.